A caller's modifier on DialogField lands on the outer styled box, not on the editable text field inside it. A UI test that finds a dialog field by its test tag then cannot type into it or clear it. The caller's modifier should reach the field itself.

DialogField wraps a BasicTextField in a Box that draws the dialog look: full width, clipped to Hq.Shapes.control, with a surface background. Right now the caller's `modifier` starts that Box chain, and the inner field only gets a plain `Modifier.fillMaxWidth()`. So a `testTag` passed from a dialog ends up on a box with no text semantics. Calls like performTextInput or performTextClearance on that node fail, or reach nothing editable. The new dialog tests need to find fields by tag and type into them, so the tag has to sit on the editable node.

I'll start the Box from a fresh `Modifier` and move the caller's `modifier` onto the BasicTextField, still followed by fillMaxWidth. The doc comment should say this, because a caller could expect the modifier to size or place the whole styled box. Any caller that passes layout modifiers probably needs a check, since those now shape the inner field, not the outer box. A test should find a field by its tag, enter text, clear it, and confirm the dialog reacts to the value.